Result codes, intent extra keys, preference keys and activity request codes are written as bare literals in several activities, such as the dealer list, the dealer detail, settings and splash screens. The same "200", "400", "extra_latitude" or 2000 is repeated in each file. If one copy drifts, a screen silently stops matching and nothing warns us. I want each of these values defined once and referenced everywhere, with app behaviour exactly as it is today.

In DealerActivity the location receiver reads "extra_latitude" and "extra_longitude" as literal strings. If either extra comes back null, the update is simply skipped. A key mismatch with whatever LocationMonitoringService puts in the broadcast would therefore fail with no error. The keys should come from the service itself so that sender and receiver cannot disagree. The favorite toggle handles "200" by updating memory, the log, the local database and a toast, and handles "400" with the network error toast. ListDeatilActivity and SettingActivity carry the same pair of literals, so these belong in DEFINE next to the existing tables such as RANGE_DIST_UNIT. SplashActivity and SettingActivity also repeat preference key strings, and those should move to DEFINE too.

Opening the detail screen passes a literal 2000, which is the same value as NUM_RESULT_ACT_SETTING. The existing comment spells out what this reuse does: a detail screen that returns "ok" closes this activity just as settings does. ListDeatilActivity uses 2000 both to launch settings and to check the result in onActivityResult. So I will point all of these at DealerActivity.NUM_RESULT_ACT_SETTING instead of adding a second constant that could drift apart. I still need to check that the field is visible from ListDeatilActivity's package. The new constants must hold exactly the old values, including the zero timestamp default for the dealer update time and the map zoom limits. A test should assert those values, confirm that a broadcast built with the service's keys is parsed correctly, and confirm that a "200" response still updates the favorite.